Every panel and background task reports its outcome to the status panel with bare 1 and 0 codes. These are easy to mix up, and the meaning can only be learned from scattered comments. The calls should use named success and failure values from the shared status data instead, so the intent is clear at each call site.

Right now the MPLS add-interface task calls updateStatus on panel.m_statusPanel with m_statusKey and a literal 1 when get() returns "success". It passes a literal 0 with the status text otherwise. The same pattern repeats in the subnet, domain, backup/restore, NE, VC, VC group, ATM interface and discovery interface panels, and in the other workers. Comments such as "1 marks the status entry as done" exist only to explain the magic numbers. I'll switch each call to StatusData.SUCCESS and StatusData.FAILED from com.talvazo.neoems.client.global. That class should already be what the status panel works with, so I'm not adding a new enum or changing the updateStatus signature. The behaviour should stay identical.

I need to check that those constants really equal 1 and 0 and have the type updateStatus expects. Each file that lacks the import needs it added, including this task, the start/stop task and ApplyInterfaceWorker. The ordering stays as it is: m_viewInitialised is set only on success, and enableView runs afterwards in both branches. A test should confirm that the status panel still shows success and failure entries as it does now.